Our toolbar include exposes its views under inconsistent names. Screens use backView, titleView, actionView, rightView, title and closeButton for what are the same back button, title and right-hand action. Now that those ids are unified, the phone-binding screen still uses the old names and will not compile. Update it.

In onCreate, BindPhoneActivity reaches into binding.toolbarInclude three times. It wires backView to onBackClick, sets titleView to "换绑手机", and hides actionView. The toolbar layout's view ids are being unified across the project to backButton, titleText and rightButton, so the generated binding fields will change. The old accessors here will then stop resolving. I'll point the three calls at the new fields and leave the behaviour alone: same click handler, same title string, same GONE visibility.

The same switch is happening in BindAccountActivity, ChangePhoneNumActivity, BindPhoneNumActivity and the other screens, so this file just has to match. The bigger effort would be to rename fields on each screen's own form, but that is outside this task. The build is the real test. A quick check on the screen should also confirm that back still closes it, the title still shows, and the right button stays hidden.